In the barangay lookup dialog, a search that fails leaves the table empty with no indication of what went wrong. Pressing F5 with no row selected can also fail instead of doing nothing. The user should see the error message when a search fails, and F5 should simply keep the dialog open when there is nothing selected.

Today the search clears barangayList and calls barangayService.findBySearch with the upper-cased, trimmed text. If that call throws, the catch block is empty, so the user gets an empty table with no way to tell a failure from a search with no matches. Showing the exception's message in an error dialog parented to the panel is the simplest way to surface it. The list stays cleared, and the existing isEmpty check still skips selecting a first row. One thing to watch is that getMessage can be null for some exceptions, which would give a blank dialog.

In the F5 branch, barangayList.get(tblBarangay.getSelectedRow()) runs unconditionally. With no selection, getSelectedRow returns -1 and the get call throws. I guard on -1, so F5 then does nothing and the dialog stays open with barangay unchanged. Tests should cover three cases: F5 on an empty table leaves the owner visible, F5 with a selection still sets barangay and hides the owner, and a service that throws leads to the error dialog.